A RingtoneEx that is reused through setUri() recovers from a playback error only once over its whole life. After the first failure, any later ringtone set on the same instance that fails to play gets no fallback and stays silent. A default ringtone whose prepare() fails can also leave an unprepared local player behind. A null Uri combined with an allowed remote player can crash play(). Each new ringtone should get its own error recovery, a failed default setup should behave like having no local player, and a null Uri should never crash.

Right now mErrorCheck goes from ERROR_CHECK_INIT to ERROR_CHECK_START on the first error and never goes back, so every error after that on the same object skips the recovery branches. setUri() already tears down the local player and writes the new Uri, which makes it the natural point where one ringtone's life ends and the next begins. Resetting mErrorCheck to ERROR_CHECK_INIT there gives one recovery per setUri() call. I'm doing that rather than clearing it inside play() or after each error, because clearing it there could let recovery loop on a single bad Uri. The class comment has to say per setUri() call instead of per instance.

In the default-setup path, an IOException from prepare() is logged but the local player stays in place, unprepared. The comment right after that block says a null local player means play() takes the remote or fallback path. So on that failure I destroy the local player through dispatchDestroyLocalPlayer(), and the following code sees the state it expects.

In both play branches, the remote path calls readUri().getCanonicalUri() and relies on a comment claiming a null Uri never reaches a remote player. setUri() treats a null Uri as silence and returns early, so that claim probably doesn't hold for a remote player created earlier. I'm adding readUri() != null to both conditions, which sends a null Uri down the else/fallback path. Tests should cover: an error after a second setUri() still triggers fallback, a failed default prepare leaves the local player null, and play() with a null Uri and remote allowed doesn't throw.